The effect class that clears state and launches a refresh still uses unclear short-named types for its coroutine scope and for Unit. The screens and lifecycle classes that share that scope now use the standard Kotlin and coroutines types. This class should match them so everything compiles and the same scope can be passed through.

LaunchedEffectFactory implements Function0. It stores a scope field typed as v6.c_2, takes that same type as the second constructor argument, and imports Unit from t5. Its job is to clear state and launch a refresh unless the guard flag is set. ListScreen, LifecycleEffectFactory and LifecycleResumeObserver now hold kotlinx.coroutines.CoroutineScope, and ListScreen imports kotlin.Unit. Whoever creates this factory probably hands it the scope those classes receive. If the field type stays different, the constructor call stops type-checking, so the field and the constructor parameter have to change together.

I am keeping the change narrow. I retype the scope to CoroutineScope and point the Unit import at kotlin.Unit. I leave g6.Function0 as it is, because the other classes still mix g6 and kotlin function types, and changing it belongs to its own pass. I still need to check the body: whatever launches on the scope and returns Unit must now resolve against the coroutines and kotlin types. I also need to check every place that constructs the factory. A test should pin down three things: the factory accepts a real CoroutineScope, it launches the refresh only when the guard flag is unset, and invoke still returns Unit.